The store's special-offer list and featured-items pager both have to cast each product variant to Storefront.ProductVariant just to read its image. Product variants should come back already typed, so screens can use them directly without casts or a Shopify import.

In StoreSpecialOfferAdapter's bind, I take element 0 of productModel.getProductVariants(), cast it to Storefront.ProductVariant, and hand getImage().getOriginalSrc() to Glide. The cast is the only reason this adapter imports com.shopify.buy3.Storefront. It is needed because the variant list probably isn't typed with the variant class. I'd rather fix that at the source, in ProductModel, which still needs a look. I don't want to repeat the cast or add a helper in every adapter. Once the getter returns typed variants, I drop the cast and the import here. StoreFeatureItemAdapter's instantiateItem uses the same pattern, so I change it the same way.

The empty-variant case doesn't change: get(0) still throws on a product with no variants, and a variant with no image would still fail at getOriginalSrc(). I keep the comment on the first point but remove the wording about the cast. A test should bind a product with one variant and check that its original image URL goes to Glide and the product title is shown.